The wallpaper topic pager adapter and a few neighbouring classes are hard to read. They use raw magic numbers where Android constants exist, such as a bare 8 for a view's visibility. They cast every findViewById result by hand, spell out generic types the compiler can infer, keep an unused import and a lookup whose result is thrown away, and use vague names like idItem, entity and items. I want this code tidied so its intent reads directly, with no change in behaviour. Each cleanup should make reviewing the later real fixes easier.

Inside the adapter's page setup, the loading footer is hidden with setVisibility(8). A comment has to explain that 8 means View.GONE, which shows the number alone is not readable. The same thing happens in RecyclerHelper: the layout manager is built with orientation 1, with a comment saying that is LinearLayoutManager.VERTICAL. In both places I will pass the named constant, which has the same value, and cut the comment down to whatever the constant does not already say. For the orientation call, that is only the note about the non-reversed flag.

The casts come next. The adapter does (LRecyclerView) view.findViewById(R.id.recyclerView), and ImageListAdapter and KeywordSubscriber cast to ImageView and TextView in the same way. The generic findViewById infers the target type from the field or local it is assigned to, so these casts add nothing. That inference probably depends on the compile SDK being recent enough, and I should confirm the build setting before relying on it. Once the cast to LRecyclerView is gone, the adapter no longer refers to that class by name, so its import can go. The view.recyclerView field keeps its declared type, so nothing is lost.

The adapter also calls view.findViewById(R.id.noDataLayout) and discards the result. A lookup with no assignment changes no state, so removing it is behaviour-preserving. I will check that nothing expected it to warm a cache; a plain findViewById does not. The remaining small cleanups are dropping the explicit type arguments in new ArrayList<WallpaperAlbumView>() and new ArrayList<String>(), and dropping the redundant parentheses in isViewFromObject. The comment there about identity comparison stays, because it explains why == is correct.

The renames are for meaning. idItem holds the ids split out of txt/image1.txt, so I will call it imageIds and update the catch-block comment, which names the variable. That comment records that a read failure leaves the array null and the URL loop then throws. Renaming does not change that path, and it likely deserves its own fix rather than being folded into a rename. In KeywordSubscriber, entity is really a keyword string, and it is passed both to setText and to KeywordClickListener. The two album click listeners store an ArrayList named items that is passed to SetDetailActivity.launch as the URL list, so urlList describes it better. Those listeners also copy each field into a same-named local at the top of onClick. Those copies only shadow the final fields, so I can read the fields directly instead.

I considered pulling the magic numbers out into project-level constants, or going further and reworking the numeric branches throughout these methods. I am setting both aside. The framework already provides the constants, and rewriting the arithmetic blocks risks changing behaviour in a change that is meant to be purely cosmetic. Keeping every edit a same-value substitution, a rename or a dead-call removal lets a reviewer confirm equivalence line by line.

Since nothing should behave differently, tests should pin down the current observable results. After a page is instantiated, the footer's visibility should equal View.GONE, and view.recyclerView should be non-null. Given an asset text like "[a,b]", the URLs should be built with a and b as ids, with any surrounding whitespace kept. Tapping each album listener should still launch the detail screen with "1" or "2" and the same URL list as before.